In the Mirettes list, scrolling makes recycled rows show stale state from the item they held before. An item without a background image keeps the previous picture. An item that is not new keeps the hour label's "new" positioning. The weather row can keep a leftover "see more" button. Every row should show only its own data.

In onBindViewHolder, holder.imgBg1 only gets a new Fresco controller when the item has an image, so a recycled view keeps the last controller. When isNew is false, holder.isNew is hidden, but hour1's layout params keep the RIGHT_OF rule and left margin that the "new" branch probably set. The time then floats beside an invisible badge. In the weather/ad branch, item1 and ad_container are hidden but seeMore is not. The cause is the same each time: state is set on one branch and never reset on the other. The fix is the matching else branch: setController(null), removeRule(RIGHT_OF) with leftMargin set to 0, and seeMore set to GONE.

I prefer resetting in each branch over onViewRecycled, because the reset sits next to the assignment it undoes. The sibling view holders (premium, wizard image) need the same kind of reset. A test should bind a new item, then a non-new item without an image, to one holder, and check that the image is cleared and hour1 has no RIGHT_OF rule.